The ingots lottery dialog sets up its three-column reward grid with the swipe-style RecyclerView setup helper. It should use the plain RecyclerView setup helper instead, matching the ordinary grid it actually is. This keeps the dialog in line with the app's current extension helpers.

Today IngotsLotteryDialog builds a GridLayoutManager with three columns and passes it, together with lotteryAdapter, to setupSwipeRecyclerView on the nullable recyclerView. The grid is a fixed lottery board with no swipe behaviour, so the swipe-oriented helper is the wrong fit. I plan to call setupRecyclerView from the same com.peltenia.ptphoto.app.ext package, with the same layout manager and adapter arguments, and swap the import to match. The safe call on recyclerView and the three-column layout stay as they are.

Before switching, I still need to check that setupRecyclerView takes a layout manager and adapter in that order and is defined for the recyclerView's type. I also need to check whether setupSwipeRecyclerView set anything this dialog relied on, such as item decoration or fixed size. Other files are being tidied alongside this one and don't touch this dialog. A quick check that the dialog opens and shows all reward cells in three columns covers it.